Timing lets callers supply their own LiveData through setTiming, but tick updates are still posted only to the built-in default. Anyone who redirects timing never receives updates. Ticks should go to whichever target was last set, falling back to the default.

Timing keeps a static field `timing` that starts out pointing at `timingLiveEvent`, and setTiming presumably reassigns it. sendTiming ignores that field, though, and always posts to `timingLiveEvent`. The field's own doc comment even says so: sendTiming never posts to an object passed to setTiming. So the setter has no effect on where ticks go. That is the bug. The fix is to post through `Timing.timing` and to rewrite the comment so it says sendTiming posts to the object last passed to setTiming, with `timingLiveEvent` as the default.

The posted value stays as it is. It is the elapsed or remaining time plus the isFree flag, sent via postValue because ticks run on the Timer thread. One thing still needs a look: if setTiming can run on another thread while ticks fire, the field may need to be volatile. A test should call setTiming with a fresh MutableLiveData, trigger a tick, and check that the new object gets the pair while `timingLiveEvent` does not.